The view-binding classes for several fragments and cards, such as YourServicesOptionDetailsFragment_ViewBinding, look up their views through a ViewFinder helper. The import path differs from file to file (viewbinding.util, binding.views, binding.internal, bindings.internal), so the bindings do not share one consistent, supported lookup helper. These binders should use Butter Knife's own internal utilities, like the rest of the Butter Knife setup they already rely on through Unbinder. Every binding should resolve against a single helper that really exists. Behaviour must stay the same: a required view that is missing or has the wrong type should still fail with an error naming the field.

Right now the binding constructor fills each target field by calling ViewFinder.findViewAsType with the source view, the resource id, a description such as "field 'optionName'", and the expected class, for example VodafoneTextView or OptionDetailsCard. Butter Knife's Unbinder is already imported here. The ViewFinder import, though, points at a package that changes from file to file: viewbinding.util here, and binding.views, binding.internal or bindings.internal elsewhere. Those packages do not line up, which probably means the bindings cannot be relied on to compile against one helper.

Butter Knife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. I'm switching every call to it and changing the import to butterknife.internal.Utils. The ids, field descriptions and target classes stay exactly as they are. I don't want to write a local ViewFinder shim, because that would mean keeping a duplicate of what the library already provides. The "Required" in the name matches the comment above these calls: a missing id or a wrong type should raise an error that names the field, and that only holds if every one of these fields is required rather than nullable. Where a binding uses the untyped lookup, as OrderHistoryCard does for spacerView, the equivalent is findRequiredView.

The same swap applies to every other _ViewBinding class that imports ViewFinder. Before finishing I should search for any remaining ViewFinder references, and for any custom call signatures that don't map cleanly. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing one of the ids makes binding throw, with the field description in the message.